Across the activities and adapters, text sizes are set with a bare numeric unit argument of 0 for setTextSize. Readers have to know, or be told by comments, that 0 means pixels. The unit should read clearly in the code without changing any rendered size.

In DoctorChooseTratamientoActivity, textView gets its size from setTextSize(0, …). The value is computed from screenWidhtInDensityIndependentPixels times conversionFactor times 30, divided by 508. The literal 0 is the pixel unit, so the result is raw pixels. Nothing at the call site says so, and other files carry comments like "Unit 0 is pixels" just to explain it. I'll replace the magic number with TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. I won't switch to sp or dp, because the formula already produces pixels, and a different unit would scale the text by density a second time.

Behaviour should not change. The size expression and its int cast stay as they are. The same replacement is needed in every other setTextSize(0, …) call in the project. The comments that mention "unit 0" should also be reworded. A useful check is that the rendered size on a given screen matches what it was before.